The health score card can crash when the quiz result lookup finishes after the fragment has been detached, for example when the user leaves the dashboard quickly. The callback then needs the activity that is gone. Late results should be ignored quietly so the app does not crash.

HealthScoreFragment starts an asynchronous quiz result lookup. The lookup reports back through either quizResultRetrieved or noQuizResultsFound. Both callbacks fill in arcView, circletextText2 and circleView. noQuizResultsFound calls getActivity().getString(R.string.procent) directly, and the result path probably uses the activity in a similar way. If the lookup finishes after the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException.

The simplest fix is to check getActivity() == null at the top of each callback and return early. No context is left to update, so this is correct. Cancelling the lookup in onDetach would be cleaner, but I don't know whether that lookup API supports cancelling, so that still needs a look. Skipping the update loses nothing, because the next attach starts a fresh load, probably. A test should call both callbacks on a detached fragment and assert that no exception is thrown. It should also check that an attached fragment still shows the value or the dashes.